The dots progress bar keeps ticking after it leaves the screen, holding the view and redrawing for nothing. It should stop when detached and start again when attached. Restarting mid-sweep should always begin cleanly at the first dot and move forward.

Today the ticker runnable re-posts itself on the handler every 300 ms. The only thing that ever removes it is restartAnimation. So once the bar is shown, the loop runs for as long as the process lives, even after the view is detached. Each tick calls invalidate on a view nobody can see, and the pending runnable keeps the view, and probably its context, reachable. There is a second problem. restartAnimation resets activeDot to -1 but not step. If a restart happens while the sweep is moving backward, the first tick goes away from index 0 instead of landing on it, as the existing comment promises. I reset step to 1 there.

For the lifecycle, I tie the loop to onAttachedToWindow and onDetachedFromWindow and keep it out of the callers. That way it stops and resumes on its own, and no screen can forget to stop it. On attach I remove any pending tick before posting. This keeps an earlier restartAnimation from leaving two tickers running at double speed. A test should check that no callback is pending after detach, that only one ticker runs after attach following restartAnimation, and that the first tick after a restart lands on index 0.